FaceBox.scale builds "before scale" and "after scale" strings on every call and never uses them, and it keeps re-reading the same rect into a local. That is wasted work and noise on a path that runs per detected face. Scaling results should not change.

Right now scale creates a StringBuilder, appends "before scale" and the current rect, and later makes a second one with "after scale". Neither is logged or returned, so both are dead allocations, and the rect's string form is computed twice per face for nothing. Between the edge updates the code also reassigns box = this.rect three times. That reassignment does nothing, since box already refers to the same Rect object and scale never replaces rect. I'm removing both builders and the repeated reassignments, keeping one local box and the four coerceAtMost updates in the same order.

I considered turning the strings into a real debug log. Nothing reads them today, though, so dropping them is the smaller change. The landmark loop stays as it is. A test should check that left/right are scaled and capped at width, top/bottom are capped at height, and landmarks are scaled and capped the same way, matching the current behaviour.